On the baby edit screen, picking a new birth date or location deletes that baby's vaccine dose rows at once, before the user presses confirm. If the user then leaves without confirming, the schedule is gone and nothing rebuilds it. Picking a photo also saves everything at once, including other edits that are not yet confirmed. Nothing should be written until confirm: backing out should leave the doses and profile as they were. Separately, a record whose gender is neither 1 nor 2 shows as a girl. It should show as a boy, and only gender 2 should mean girl.

Right now the birth-date and location picker listeners write the new value into cUserInfo, update the label, and call contentProvider.deleteUservaccine(cUserInfo.child_id) on the spot. The class comment and the inline comments say why: the missing dose rows are what send saveData down the network path, so the next save fetches a fresh schedule. The trouble is that the deletion is a database write made before the user has agreed to anything. If the user cancels or presses back, cUserInfo's in-memory changes are thrown away but the dose rows are already gone.

The photo path has a similar problem. After controler.toUploadFileSilent(bitmap), getImageToView calls saveData() directly. That persists whatever is in cUserInfo at that moment, pending edits included. The confirm handler's comment notes that saveData may already call finish, so picking a photo probably can also close the screen. The upload's callBack already persists photoUrl separately, so what this early save adds is committing the bytes and any pending edits before confirm. I want the bytes saved with everything else when confirm runs saveData.

For the doses I record the intent instead of acting on it. A boolean field, dosesReset, is set by both picker listeners. In the confirm handler, right before saveData, I delete the dose rows if the flag is set and then clear it. saveData's network trigger still depends on the rows being absent, so the deletion has to come before that call and not after it. I could instead snapshot the doses and restore them when the user backs out, but that needs every exit path covered and keeps the early write. Rebuilding the schedule inside the picker callbacks would also commit before confirm. Deferring one flag is the smallest change that keeps saveData's existing contract. Leaving the screen discards the flag together with the activity, which is exactly the "nothing happened" result I want.

Edge cases: picking a date and then a location, or the same field twice, just sets the flag again, and the rows are deleted once on confirm. The network checks before the pickers open stay as they are. Their comments need rewording to say the deletion happens on confirm, as do the class doc, the comments in both listeners, and the callBack javadoc, which currently says the bytes were saved in getImageToView.

The gender initialisation is a small, separate fix in the same screen. The current check treats 1 as boy and everything else as girl. I am flipping it so 2 is girl and any other value, including an unset one, checks the boy button. The listener is still attached after these initial check calls, so loading the saved state does not count as a user change.

For tests, the existing location scenario in BabySettingsTest should now show the dose rows still there right after the province is picked. It currently expects 0; it should expect the 13 rows the fixture has, since nothing is deleted until confirm. Pressing confirm should then go down the rebuild path and finish the activity as before. A useful extra check is picking a date or location and leaving without confirming, then asserting the dose count is unchanged. Picking a photo should neither save nor finish the screen on its own.